The cylinder model's index, vertex and texture arrays end with entries the mesh never fills. The index strip should end exactly at the mesh's last, bottom-right vertex. Leftover zero entries would point back to the first vertex and may draw stray geometry.

Today the three arrays are sized from segH * (segW + 1) * 4 entries, multiplied by 3 for vertexCoords and by 2 for textureCoords. The count that is actually needed is different. Each of the segH * segW quads takes 4 indices, and each row except the last takes 4 more to bridge to the next row. That comes to segH * (segW + 1) * 4 minus 4. The fill loop probably leaves the last four slots at their default of zero, so the strip ends by jumping back to index 0 and zeroed coordinates.

I could stop the draw short instead, but the array lengths probably drive the draw count. Sizing the arrays to (segH * (segW + 1) - 1) keeps the three arrays consistent, and the comment records why. For segH = 1 this gives segW * 4, which is correct. I still need to check that the fill loop never writes past the new length and that nothing else assumes the old size.

The test should call makeLocalCoods and assert that the last entry of indexCoords is the bottom-right vertex. With 64 by 64 segments, as the test's comment states, that is 65 * 65 - 1.